Clean up the redundant casts and throwaway variables in the main screen code. Every view lookup in the main activity is still wrapped in an explicit cast to its widget type, even though the lookup already returns the right type for the variable it is assigned to. The IDE and lint flag each of these as redundant, which buries real warnings. The same pattern appears in the pager adapter and the other activities. The wanted outcome is the same behaviour with quieter, shorter code and no redundant-cast warnings.

Right now `initViews` fetches each widget with `findViewById` and casts it by hand: `fabMenu` to `FloatingActionMenu`, the three buttons to `FloatingActionButton`, `headerLayout` to `RelativeLayout`, `headerText` to `TextView`, `overflowButton` and `searchButton` to `ImageView`, `conversationButton` to `CustomBragView`, and `slidingTabs` and `viewPager` to `TabLayout` and `ViewPager`. Outside `initViews`, `pagerTabLayout` gets the same cast, and the two tab-badge helpers cast `customView.findViewById(R.id.imgTab)` to `CustomBragView`. All of these casts are flagged as redundant. That is probably because the project builds against an SDK where `findViewById` on both `Activity` and `View` is generic over `View` subtypes, so the type is inferred from the assignment target.

The fix is simply to drop the casts. Each target is a typed field or a typed local, so inference has something to bind to. The compiler still inserts the checked cast, which means a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same line. Behaviour does not change, only the noise. The one cast I keep is `(View) method.invoke(tab)` in both badge helpers. `Method.invoke` returns `Object`, so that cast is required and has nothing to do with the `findViewById` signature.

While I'm here, `getPagerFragment` builds a `tag` local, looks up a `fragment` local and returns it straight away. I'll collapse that into a single return of `getSupportFragmentManager().findFragmentByTag(fragmentTag(pager.getId(), index))`. It does the same thing, including returning null until the adapter has created the page, which the method's comment already documents. I'm not touching the reflection that reaches `getCustomView`. Swapping it for the public accessor might be nicer, but it is a separate change, and mixing it in would make this cleanup harder to review as behaviour-neutral.

The places to watch are any `findViewById` call whose result feeds a method argument or a chained call instead of an assignment. There, inference falls back to `View` and removing the cast would break compilation or change overload resolution. In this file every call site is a plain assignment, so that case does not come up. `fabMenu` comes from a third-party FAB library; its type is whatever the field declares, and inference handles it the same way.

The same pattern exists in other files, and I want the cleanup to be consistent rather than partial. `MainPagerAdapter.createTabView` has the same `CustomBragView` cast on `v.findViewById`. `NotificationActivity` and `ActivityConversation` cast their `WebView`s. `UploadPhoto` casts its `WebView` and `Toolbar`, and it has a `file` local that is returned immediately, which I'll inline the same way. I should still run a project-wide search for any leftover `(X) findViewById` patterns so nothing is missed.

There is no logic to unit-test here. The real check is that the project compiles cleanly with the redundant-cast inspections gone, and that a smoke run of the main screen still works. That means tabs render with their icons and badges, the FAB menu buttons open their screens, the header buttons respond, and `getPagerFragment` still returns null for a page not yet created and the fragment once it is.